The KA type selection and the contract deadline pickers on the contract-of-operation screen misbehave. With multiple selection, the submitted KA type value loses its last character or piles up earlier picks. Clearing every selection can crash the screen. When a new contract is being added, the KA shop lists do not appear. The start and end dates are compared one month off. A rejected end date is still stored even though the field keeps its old text. The submitted KA value should always match the marked items, with "0" when none are marked. The lists should show in add mode, and deadline checks should use the dates actually picked.

In the multiple-selection branch, the handler appends a comma to `isContractShow` when `submitParamCustomerKaType` already has a value. It then appends the tapped item's `formattedValue` and assigns `isContractShow.substring(0, isContractShow.lastIndex)`. The builder is never cleared, so earlier picks keep piling up. The string also does not end in a comma here, so the substring cuts off the last character of the real value. I will clear the builder and rebuild it from every entry in `kaTypeList` whose `type` is 1, placing a comma only between values, and assign the result unchanged. The value then always reflects the current marks, whichever item was tapped and in whatever order.

The other branch already rebuilds from the marked items with a trailing comma after each and drops the last character. When nothing is marked, though, the builder is empty and `substring(0, -1)` throws. I will drop the trailing comma only when the builder is non-empty, and submit "0" when it is empty, as the task asks for an empty selection. I will also update the nearby comment so it states the "0" case. The first branch still assigns the joined string directly, so clearing everything there gives an empty string rather than "0". That difference needs a look, because the request covers the case where no item is marked.

In the view setup, the read-only branch configures `readKaAdpter` and disables checking, but nothing shows the KA lists when `isAdd` is true. I will add an `isAdd` branch that sets both `kaShopLayout` and `read_kaShopLayout` to visible. The other paths stay as they are.

In the deadline dialogs, `month` is shadowed by `month + 1` so the text reads as a 1-based month. That same 1-based value is passed to `cal.set`, and Calendar months start at zero, so every day count lands a month late. Both dates shift by the same amount, so the comparison is usually right. Month lengths differ, though, so near month ends the start/end check can give the wrong answer. Passing `month - 1` fixes both pickers and keeps the display string as it is. In the end picker, `fragment.endDeadline` is assigned before the checks. If the toast "结束时间不能小于开始时间" fires and the handler returns, the field keeps its old text but the stored value has already changed. Moving the assignment after the checks keeps the field and the stored value in step. I need to confirm whether anything else reads `endDeadline` at submit time.

Tests should check several cases. In the multiple-selection branch, marking values 2 and 5 in either order gives exactly "2,5", and unmarking one leaves only the other. In the other branch, unmarking everything gives "0" and no exception. Add mode shows both recycler views. Picking Jan 31 as the start and Feb 1 as the end passes the check, and an end before the start leaves `endDeadline` and the field text unchanged.